The interstitial ad setup in the Xiaomi ad implementation casts the integer literals 450 and 300 to int when it sets the view height and width. The cast does nothing and makes the code noisier. It should read as plain assignments, and the ad should behave exactly as it does now.

In the interstitial load path, adInterstitialConfig.viewHeight and viewWidth are assigned (int) 450 and (int) 300. Both values are already int literals, so the casts have no effect. They probably trigger a redundant-cast lint warning, and they suggest a conversion that never happens. I'm dropping the casts so the lines match the neighbouring imageHeight and imageWidth assignments, which use bare literals. The values stay the same, and so do the surrounding config fields, setInsertActivity, and the load call.

The same kind of cleanup applies elsewhere. XiaoMiSdk.loginCallback calls intValue() on info.getInt("ErrorCode") before comparing against TPFCode.TPFCODE_LOGIN_SUCCESS. That line gets tidied in the same sweep, and there it relies on auto-unboxing. Here no types change, so there is no behaviour to test. A build check showing that the warnings are gone is enough.